The home device card binding, like the other data-binding classes, still wires its click handling through a listener class called ClickListener in a bare top-level `callback` package. Its name and package don't match the project's generated callback listener, OnClickListener under com.obvovan.mfc.ralvirex.generated.callback. Other binding classes are being moved onto that listener, and this card should follow so that all bindings depend on the same callback type. The card's behaviour must not change: one click source with id 1, dispatched to the handler this binding implements.

HomeCardBindingImpl extends HomeFragmentBinding2 and implements ClickListener.ClickHandler. It holds a single `callback` field, which it builds in init as ClickListener(this, 1) just before invalidateAll(). Per the class comment, the handler is looked up at click time, so no dirty-flag mask depends on the fragment bit 0x4. The only trouble is the dependency itself. The callback class lives in an unqualified `callback` package under an unclear name. The scan preview bindings and the device item binding are moving to com.obvovan.mfc.ralvirex.generated.callback.OnClickListener, and leaving this file on the old type would split the bindings across two listener classes.

The fix is a straight retarget in four places: the import, the implemented OnClickListener.ClickHandler interface, the type of the `callback` field, and the constructor call OnClickListener(this, 1). The source id stays 1 and the construction order inside init stays the same, so the dirty-flag bits and the invalidateAll call are left alone. In the scan bindings I'm also swapping h0.i helpers for ViewDataBinding.mapBindings and safeUnbox. This file already imports ViewDataBinding, and that swap isn't needed for the listener rename, so I'm keeping this change narrow. I still need to confirm that OnClickListener.ClickHandler declares the same callback method signature HomeCardBindingImpl already overrides. If the name or parameters differ, the override has to follow.

The unshown bindings that still import callback.ClickListener have to move too, or the old class can't be retired. A test should inflate the home card, click the bound view, and check that the fragment's handler runs once with id 1. It should also check that swapping the fragment after binding routes the click to the new fragment without a rebind.